When the X server lacks the XTEST extension, java.awt.Robot cannot be created. The mouse setup that runs before the OpenGL check should log that failure and carry on instead of crashing. The no-OpenGL startup test should also cover this case, so the launcher still fails cleanly with its "why" message and status 1.

The test currently starts the app under xvfb-run with only GLX disabled. It then checks that the process exits with 1 within 60 seconds and that the output mentions DevKit::initializeBuffer(). That covers the missing-OpenGL path. It never exercises a headless-like server where awt.Robot cannot be built, because XTEST is still there. The mouse setup runs before the OpenGL failure, so a missing Robot can probably show up as a NullPointerException that hides the real error message. I want the existing no-GL case to also drop XTEST by adding "-extension XTEST" to the same server options, rather than adding a second process run, since one launch covers both failures in order.

The test should pin down three things. The output contains "Error initializing awt.Robot", showing the mouse setup logged the problem and continued. It still reaches DevKit::initializeBuffer(). It contains no NullPointerException. I pass the captured output as the assertion message so a failure shows what the process printed. The mouse setup code itself still needs a look to confirm it tolerates a null Robot.